The utility class that holds user state and cached app values is being renamed project-wide. This screen, the address edit activity, still imports and calls the old `AppStateCache`. Once the old class is gone it will fail to compile. The goal is for saving and deleting a user's address to go through the renamed holder and keep working exactly as before.

Right now `UserAddressEditActivity` imports `com.android.speedx.voice.utils.AppStateCache`. `deleteAddress()` calls `UserInfoStore.clearUserAddress()` on it, and the save path calls `UserInfoStore.setUserAddressJson(...)` with the JSON-serialized `addressInfo`. The holder is now `AppStatsHolder` in the same package. Other callers, such as `UserAddressActivity`, `UserNameDialog` and `AppDataManager`, are switching their imports and calls to it, keeping the same nested store names and method names. So the fix here is a plain reference swap: I change the import and the two call sites and touch nothing else.

I'm not adding an alias or a forwarding class under the old name. Every caller is being moved at once, so a shim would only leave two names for the same storage. The logic stays the same: the loading dialog, the delayed close on `etName`, and the JSON write. One thing I still need to check is that `AppStatsHolder.UserInfoStore` uses the same storage key for the address. Otherwise the `UserInfoStore.getUserAddressInfo()` call in `UserAddressActivity` won't find addresses saved before the rename. A test should save an address, read it back through `getUserAddressInfo()`, then delete it and confirm the lookup returns null.